The overview data classes (PoolInfo, ScanInfo, DiskInfo, CheckState and others) call serialization and equality helpers through short names like b52, n13, u51.n and o20. Nobody can tell from the source what those calls do. The field order, required-field mask, default-omission rules and null handling are the parts most likely to break on edit, and they are the hardest to check. These classes should read against the real kotlinx.serialization and Kotlin runtime APIs. The JSON they produce and accept must not change, and neither must their equality behaviour.

Right now PoolInfo's `$serializer` builds an eleven-element descriptor through `b52.l`. It fills `childSerializers` from `p41.a`, `n13.a`, `ei1.a`, `yo.a` and `u51.K` wrappers. It decodes through an `o20` with one-letter methods (`k`, `x`, `g`, `e`, `l`, `p`, `n`) and encodes through a `jn3` (`d0`, `h0`, `a0`, `e0`, `f0`, `F0`, `k0`). `equals` and `isOnline` go through `u51.n`. The comments already describe the intent: the first four elements are required, and the required mask of 15 is checked after decoding. Optional elements are written only when forced or when they differ from the default. Three fields are nullable. But the code itself does not state any of this, so a reviewer has to trust the comments.

The cause is that every call site uses names that carry no meaning. The calls line up one-to-one with kotlinx.serialization's plugin-facing API. The descriptor maps to `PluginGeneratedSerialDescriptor.addElement`, and the primitive serializers to `IntSerializer`, `StringSerializer` and `LongSerializer`. The nullable wrapper maps to `BuiltinSerializersKt.getNullable`. Decoding and encoding map to `CompositeDecoder`/`CompositeEncoder` with `decodeIntElement`, `encodeStringElement` and the rest, entered via `beginStructure` and closed with `endStructure`. `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error, the empty type-parameter array is `EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual` does the null-tolerant equality. So I am renaming to the real types and methods. I am not rewriting the serializer by hand in a new shape. A fresh design would risk changing the wire format and the index and mask bookkeeping that the comments warn about. Keeping the structure and only naming it correctly keeps the element order, masks and default checks exactly as they are.

Two call sites need more than a rename. The old encode call for `id` takes the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so the arguments have to be reordered. The old default check `F0` takes only the descriptor. `shouldEncodeElementDefault` takes the element index as well, so each optional branch must pass its own index, 4 through 10, and not share one call. If I get an index wrong there, a field is written or dropped based on another field's setting.

Edge cases to keep intact are these. An index of -1 ends the decode loop, and any other unknown index still takes the existing error path and returns null. The check `15 != (seenMask & 15)` still runs before construction, with `throw null` after the missing-field call. `statusDetail`, `fragmentation` and `scan` stay nullable on both sides. Longs are still compared with `!= 0` to decide omission. `isOnline` remains a plain equality with "ONLINE", so it is still case-sensitive and a null status still returns false.

The same mapping has to go into ScanInfo and DiskInfo, and PoolInfo refers to `ScanInfo.$serializer.INSTANCE`. In CheckState the `gc1[]` array of `pn0.Q(ae1.PUBLICATION, …)` becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The `@cp2` and `@cf0` annotations become `@Serializable` and `@Deprecated`. Some comments still name `output.F0`, `u51.K`, `p41.a` and `encoder.a`, and those probably deserve a look so they match the new names.

A test should pin the wire format. It should round-trip a fully populated PoolInfo with a nested ScanInfo, and check that a minimal one omits the optional keys when defaults are not forced. It should check that each optional field is emitted when defaults are forced, and that JSON missing `status` throws a missing-field exception. It should confirm that null `statusDetail`, `fragmentation` and `scan` survive decoding. Finally, `equals` and `hashCode` should agree for two decoded copies of the same payload.